In the DAO for partner circle entries, the lookup methods name their local results after "partners" even though the rows are `PartnerCirEntry` records. The wanted outcome is local names that match the entity, so readers aren't misled. Behaviour must stay exactly the same.

In `findByUid`, the query result is held in `partnerList`. The method returns its first element when the list has any rows. In `findAllByLimit`, the result of the offset/limit query goes into `partners`, which starts as null and is returned as is, so a failed query still yields null. Both names suggest partner objects, but the DAO works on `PartnerCirEntry` rows. That mismatch is confusing, and it is likely to get worse if a partner entity with its own DAO exists elsewhere in the project.

I'll rename the locals to `entryList` and `entries`. This is a purely local rename. The method signatures, the "uid" query column, the first-match rule, the null-on-failure return and the exception handling all stay as they are, so no callers need changes. The comments already say "rows", so they need no edits. Existing tests, if any, should keep passing unchanged. A test could still pin down that duplicate uids return the first row and that a failed query returns null.